The batch monitor code is noisy in ways that slow down review and invite mistakes. Every reader loop casts the result of getData() to a DTO type even though the reader already fixes that type. Database-access objects for step definitions carry a name that reads like a DTO. The cutoff timestamp for timed-out sub-steps is held in a variable called tmpStr. Related batch classes have the same kind of clutter. I want these cleaned up so names say what things are and no redundant casts remain, with no change in behaviour.

BatchMonitor walks database readers in many places: ready sub-steps, timed-out sub-steps, finished steps and tasks, normal and backup machines, runnable and polling tasks, per-machine counts, and the steps of a task. Every loop takes the current row with reader.getData() and casts it to the expected DTO, such as DtoBatSubstepRtm, DtoBatStepRtm, DtoBatTaskRtm, DtoBatMachine, DtoBatTaskInfo, DtoBatStepInfo or DtoBatCount. The assignments in BatchCommand follow the same pattern. The readers are probably typed to their DTO already, which would make the casts pure noise. Before I remove them I still need to confirm that each reader class, for example GetTimeoutStepsReader, GetRunnablePollingTaskReader, GetStepsByTaskReader and the machine-count reader, really declares that return type. If one does not, dropping its cast stops compilation, so the compiler is the check.

Naming is the second problem. In several methods a DbsBatStepInfo, which is the data-access object, is stored in a local called dtoBatStepInfoDb. It sits right beside a DtoBatStepInfo called dtoBatStepInfo, so the two are easy to mix up. Every other access object in the file follows the dbs prefix: dbsBatTaskRtm, dbsBatSubstepRtm, dbsBatDateInfo. I will rename these locals to dbsBatStepInfo to match. In the timeout check, the formatted "yyyyMMddHHmmss" string built from the current time minus batmonitorTimeout seconds is called tmpStr. It is the ready-time cutoff passed to GetTimeoutStepsReader, so I will call it readyTime.

I am keeping this to renames and cast removal rather than, say, pulling the repeated "new DbsBatStepInfo(cnn)" into a field or a helper. The access objects are created per connection inside each method. Sharing them would tie their lifetime to something other than the connection, and that is a behaviour question, not a tidy-up. For the same reason I am leaving the status literals ("1", "3", "B") and the reader open and close sequence exactly as they are.

The sibling files get the same treatment. In BatchCommand I will drop the casts and the Long.valueOf wrapping around runtimeId passed to forceStopSteps and stopSteps. That wrapping is probably redundant, though I still need to check that runtimeId is already a long or Long there. In BatchManager.setCommit and BatchServerBase.setCommit the parameter misspelled commmitPoint becomes commitPoint, along with its javadoc @param. Callers pass the value by position, so nothing outside changes. BatchCommandConsole.readLine can return br.readLine() directly without the temporary. The BatchTaskDetail comment points to fixed line numbers, which goes stale as soon as the file is edited, so it should describe the two groups of fields instead.

There are a few edge cases to watch. A local rename must not shadow or collide with an existing name in the same scope. The startup method already has dbsBatSubstepRtm and dbsBatTaskRtm, and dbsBatStepInfo is new in each method, so that should be fine, but I will check each method. Where a wrapped cast spans two lines, as with taskInfoReader and maxStartTimeReader, the joined line must keep the same receiver. The Chinese comments stay untouched.

No test should need to change, because behaviour is meant to be identical. The project compiling cleanly is the main proof that every reader's getData() returns the type the code now assigns it to. It is worth confirming that existing monitor tests still pass, in particular that the timeout query still sees the same cutoff string format. Running the BatchCommand stop path with and without force should show the right sub-steps stopped for a given runtime id.